isPermanentlyDenied in PermissionManager returns the opposite of what its name promises for Bluetooth and notifications. It reports true before any permission result exists and false once the user has denied. The method should return true only when the permission is truly permanently denied, so callers can use it plainly.

Right now the BLUETOOTH and NOTIFICATIONS cases in isPermanentlyDenied first return false if the permission is already granted. Otherwise they return store.isPermissionAllowed(...) directly: for Bluetooth the BLUETOOTH_ADVERTISE flag, and on TIRAMISU and up the POST_NOTIFICATIONS flag. The fragment comment says that stored flag reads true until a permission result is recorded. So the method answers "still allowed to ask", which is the inverse of its name. PermissionsFragment works only because it branches on that inverted meaning. I'll negate the store lookups so the method means what it says. Below TIRAMISU, notifications keep returning false.

The callers must flip too. In requestBluetoothPermission and requestNotificationPermission I'll test !isPermanentlyDenied before requesting, and I'll reword the comment. Other callers of isPermanentlyDenied probably need a look as well. The test should check that a fresh PermissionManager reports BLUETOOTH as not permanently denied before the first click, and as denied after a denied result.